Robolectric tests that open the home tab behave differently from a real device. At first start the home tab asks for phone, location, network, storage and camera permissions, and it listens for network-state changes. In tests those permissions are never granted and no connectivity broadcast ever arrives. Later tests in a run also sometimes miss clicks that earlier tests left pending. Tests should start from a realistic, granted, connected state, and each test should be independent of the one before.

The shared AppTest base currently starts the backend and routes HTTP through it with the proxy system properties, and stopBackend only stops the backend. Nothing grants the runtime permissions the home tab requests on first launch, so that screen probably takes its denied path. A receiver for CONNECTIVITY_ACTION also gets nothing in the shadow environment, so network-dependent code never runs. I will grant that permission set in setup with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I will also send a sticky CONNECTIVITY_ACTION broadcast through app(). On a device that broadcast is sticky, so a receiver registered later still gets it, which matches real behaviour better than firing it from inside a specific test.

The click problem likely comes from ButterKnife's debounce. It re-enables clicks through a posted runnable on the main looper, and if that runnable is still queued when a test ends, the next test's first click is dropped. Idling the main looper in the @After method, before the backend stops, drains that queue. A test should open the home tab and check that it goes past the permission prompt. Two consecutive tests that each click the same view should both register their clicks.